File helpers are split across two classes, FileUtils and FileUtils2. FileUtils is only a thin subclass of FileUtils2, so callers import FileUtils2 directly for zipping logs. We want a single FileUtils class that holds the helpers, so callers have one obvious place to look. Zipping behaviour must stay the same.

Right now LogcatController imports FileUtils2 and calls FileUtils2.zipFiles to pack the logcat files into a zip under zipDir. zipDir sits outside logDir, so deleteDirtyFiles does not remove earlier zips. FileUtils only extends FileUtils2, which leaves two names for the same helpers. I am moving the helper bodies into FileUtils itself, which will no longer extend anything. I am not keeping FileUtils2 as an alias, because that would keep the confusion alive.

This call site only needs its import and the zipFiles call switched to FileUtils. The same swap is needed in AsrController, NetworkLogger and ClassLogUploader, and ClassLogUploader's calls include deleteRecursively. Before I delete FileUtils2, I still need to search the project for any other references to it. The signatures have to stay identical: zipFiles takes a destination File and the files and returns a boolean. That way the `packed` flag and the exception handling here keep working as they do now. A test should zip a few files through FileUtils.zipFiles and check that the zip exists with the expected entries and that the call returns true.